The remote check deposit status screen's view model no longer compiles against the updated MarsV2.MarsViewModel base class. That class now takes an extra view-action type parameter and renamed constructor arguments. The status screen needs to build and behave as before, starting in a non-refreshing loading state.

Right now RemoteCheckDepositStatusViewModel extends MarsV2.MarsViewModel with four type arguments. It passes initialState, businessLogicLayer and dispatcherProvider. The base class has moved to a five-parameter form with defaultViewState, service and dispatcher. The reducer for this screen is also gaining RemoteCheckDepositStatusView.Action as a third type argument. The RdcEnrollmentViewModel is making the same kind of switch, to dispatcher and defaultViewState. I'll follow that pattern: use the new names and insert Action as the added third type argument, between State and the service action. That matches the status reducer's new StateReducer signature.

The starting state stays State.Loading(false). The mapper, service and reducer wiring also stays as it is, so the only thing that changes is how the base class is named and typed. I won't add a shim that keeps the old parameter names alive. Other view models are moving to the new form, so everything converges on it.

A test should check two things: the view model emits Loading(false) before any action arrives, and service results still go through the reducer into state.